The booking-status mapping compares incoming ids against hard-coded strings such as "Cancelled", "Ok" and "Send (wait)". Other code probably checks the same status values, so copies can drift apart and a typo goes unnoticed. These statuses should be defined once and shared, with every label resolving exactly as it does today.

The status-to-label method switches on a string id and returns a string resource, for example "Cancelled" to label_booking_status_cancelled and "Ok" to label_booking_status_ok. Each case is a bare literal. Elsewhere in this same pass I am replacing magic values with shared constants in a Consts class: currency codes, dictionary country ids, the paging look-ahead and the people-count bounds. Cancelled, Ok and Send (wait) are probably the statuses that other code also tests, so those three are the ones that belong in shared constants. The other cases appear only in this mapping and can stay literals.

Java allows a constant in a switch case only if it is a compile-time constant, so the Consts fields must be static final String with literal initializers. Their values must be exactly "Cancelled", "Ok" and "Send (wait)", including the space and parentheses. Any other value would silently send the status to the default branch. A simple test should map each of the three ids and check that it returns the same resource as before.